Text fields built with the styleable edit text, both plain and password, end up with an input type that has no text class, so the keyboard and masking can misbehave. Password fields, such as the old-password field in user settings, should report a text-class password input type while still asking for no suggestions.

Right now getDefaultInputType and getPasswordInputType combine only TYPE_TEXT_FLAG_NO_SUGGESTIONS with a text variation, which is visible password for the default and password for the other. Variations and flags only mean something inside a class, though. With no class bits set, the masked class reads as TYPE_NULL, so the system probably treats the field as having no rich input. The password variation then gets ignored, and a keyboard may not appear or may not mask the text. The fix is to add TYPE_CLASS_TEXT to both values. Doing it inside these two helpers, and not at each call site, means every field that uses them, including the ones created through setIsPassword, gets the change at once.

A test should build a StyleableEditText, call setIsPassword(true), and check that the input type masked by class and variation equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The user-settings password fields should also all report the text class. Other places that call these helpers still need a look in case they depended on the missing class.